ClubRemoveSelectListener implements Function3 as a raw type, and its invoke takes and returns Object. Kotlin callers and the compiler therefore see no parameter types. The listener should declare the real (View, Integer, ChooseBean<ClubUsers>) → Unit signature so mismatched arguments are caught at compile time.

Today the listener overrides the erased invoke(Object, Object, Object) returning Object, then casts itemView to View, index to Integer and item to ChooseBean inside the body. Because Function3 is raw, nothing checks at the call site that the adapter passes a View, an int position and a ChooseBean of ClubUsers. A wrong argument would fail only at runtime, and only when that cast runs. I'll parameterize the interface as Function3<View, Integer, ChooseBean<ClubUsers>, Unit> and narrow invoke's signature to match. That fits the same tightening being done on MineCallback and ClubPagedSourceFactory.

The existing casts in the body become redundant, but they are harmless, so I leave them alone for now. The return type is now Unit, so every return path must yield Unit.INSTANCE; that needs a look. The compiler generates the Object-typed bridge, so callers holding the raw type still work. A test should check that invoking the listener on an item flips its selection and adds or removes the matching entry in activity.clubUsers by user id.